The sidebar/personal-data screen still imports ImageSource and titleText from old locations. ImageSource now lives in one shared image package, and titleText comes from the onboarding components. The screen should use those so it compiles and stays consistent with the other screens.

This file pulls ImageSource from the images package and titleText from the texts package. Across the module, screens that used to import ImageSource from either images or image now take it from app.ui.image. If this file keeps the old path, it probably no longer resolves, or it points at a duplicate type that does not match what callers and shared components expect. titleText is moving the same way, to onboarding.components. I only re-point these two imports. Everything else in the file stays as it is: the sidebar header builders, the personaldata items, singleClickable, StringIds and FlameTheme.

I am not adding type aliases or keeping the old packages alive as shims. Every other caller is being moved to the single source, so leaving the old path would only keep the split going. The one thing I still need to check is that titleText in onboarding.components has the same signature as the old one, so the call sites here compile unchanged. A build of the module is the real check. A screenshot or compose test of this screen would confirm the title and images still render the same.